The SDK checks in the picture selector's URI conversion compare `Build.VERSION.SDK_INT` against a bare 29. That number does not say which Android release the branch depends on. Across the codebase, version checks should name the release they target, so intent is clear and greppable. Behaviour must stay identical.

In `PictureSelectorUtil`, each `LocalMedia` from `PictureSelector.obtainSelectorList` becomes a `Uri` through `SetUtil.outBoxList`. It prefers `path` and falls back to `realPath` when `path` is null. On API 29 and up the string is parsed with `Uri.parse`. Below that it is wrapped with `Uri.fromFile(File(...))`. The literal 29 appears twice, once per branch. I replace both with `Build.VERSION_CODES.Q`, which is 29. Since `>=` compares the same value, the cutoff stays exactly at 29. I keep the nested if/else shape as it is, so the null fallback and branch order don't change.

This belongs with the same cleanup elsewhere: `TIRAMISU` for 33, `KITKAT` for 19, `N` for 24 and `M` for the `@RequiresApi` annotation. Consistency is the reason to do it everywhere, not just here. There is no behaviour to test beyond a sanity check. A test, if any, would pin that a path string yields a parsed Uri at 29 and a file Uri at 28, and that a null `path` falls back to `realPath`.